While an episode plays from the podcast list screen, the seek bar and elapsed-time text do not reliably follow playback. The comments say a stop clears the seek bar reference, and nothing brings it back on return, so position updates are probably dropped. The bar's maximum is also not tied to the episode's length. The bar should fill in proportion to the episode and the elapsed time should match it.

Each podcast activity handles the POSITION_CHANGED broadcast by reading the SEEK_POSITION extra. It sets the progress and the elapsed-time text only when seekBar is non-null, and the comments say onStop nulls seekBar. onStart reads the play mode and binds to the service but never looks the bar up again. So after any stop and start, and probably on a first start too if nothing else assigns it, position updates are dropped. Even when the bar exists, its maximum is never set from the service, so a millisecond position against the default range gives a meaningless fill. I plan to look up R.id.seekbar in onStart, the counterpart to onStop clearing it. I also plan to call setMax with audioService.getDuration() on every position update. Setting the maximum once when playback begins looks tempting, but the duration can change when a new item starts or become known later, and resetting it each second costs little. I still need to confirm that audioService is always bound when these broadcasts arrive. The same two edits belong in every Podcast378xx activity, since they share this handler.

The list test should start playback and seek to 20000. It then idles the main looper for one second, because the player reports its position once a second. It should assert that the bar's max is 60000 and that progress is at least 20000. It should also check that time_current equals TimeFormatter.formatTime of that progress.